The codebase has misspelled identifiers, such as the `messsageId` field in TakeTask, `acessor` and `classNmae` in AddRecord, and `togetters` in PojoUtil. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

TakeTask keeps the primary key of its message in a private final field named `messsageId`, with three s's. The constructor fills it once from `takeInterest.getAccessor().getPrimaryKeyGetSetPair().get(message)`, and `getMessageId()` returns it. The misspelling is internal only. The public getter is already spelled correctly, so renaming the field to `messageId` changes no API. I rename all three uses together (the declaration, the constructor assignment and the getter) so the class still compiles. The Javadoc above the field talks about the id generically and needs no edit.

This is part of a wider spelling cleanup. The same pass renames `acessor`/`classNmae` in AddRecord and `togetters`/`togetter` in PojoUtil to `accessor`, `className`, `toGetters` and `toGetter`. These are local variables and parameters, so callers are unaffected. Other files may hold similar typos and still need a look. No new test is needed. Existing tests should simply still pass, which shows behaviour is unchanged.